Several presenters and view models turn a stream of intents into a Completable through a static helper, `bb.N_2`. Its name says nothing about what it does, and it hides the fact that this is just RxJava's flat-map to Completable. Each of these call sites should read as the plain operator on the source observable, with unchanged behaviour, so the wiring is easy to follow and maintain.

In this presenter the shown-promo intents from `intentsOf(ShownPromoReference)` go through `bb.N_2` together with a `PromoFeedDispatcher` mode 3, which wraps the `reportShown` function reference. The result is added to the composite. The other files use the same helper in the same shape, taking a source and a mapper to Completable. `SchemeViewModel` even types two fields as `bb.N_2` and they become `Completable`, so the helper probably just builds a flatMapCompletable. I plan to call `flatMapCompletable` directly on the source and pass the dispatcher unchanged. I leave the `ab.g_2` calls, which take an extra argument, alone, since I am less sure of their semantics.

The risk is that `bb.N_2` does more than plain flatMapCompletable, for example handling errors or delaying them, so I still need to check its body before I swap it out. I also need to check that the dispatcher implements the Function interface that `flatMapCompletable` expects. All the other `bb.N_2` callers have to be migrated too, and if the helper is then unused it can go. A test should check that every shown-promo intent calls `reportShown` once and that the resulting Completable stays subscribed.